Stopping the InfraDataHandler does not end its worker. Once it is running, the worker keeps draining queues until its thread is interrupted, so a stopped handler keeps consuming items and its thread stays alive. After stop(), the worker should leave its loop and finish.

In the RUNNING case, the loop checks only Thread.currentThread().isInterrupted(). Each pass calls checkReaderStatus, checkReaderEvent and the other checks, each taking at most one item. Nothing in that condition looks at the handler's own state, so whatever stop() does to state never reaches the loop unless something also interrupts the thread. I want the loop to also require state == RUNNING and to keep the interrupt check. I prefer this to relying on interruption because the loop already switches on state. Since state is written by the caller of stop() and read by the worker, it has to be volatile, or the worker may never see the change. stop() probably sets state to something other than RUNNING; I still need to confirm that. An item already in progress will finish before the loop exits.

The test builds a private handler through the private constructor, so the shared instance keeps running for other tests. It puts a ReaderStatus whose getReaderId records the worker thread and counts down a latch. Then it calls stop() and asserts that the worker thread ends within the join timeout.